The base fragment class still leans on library types and calls with short, unreadable names such as b_2 for its superclass, c_2 for the event bus and d.i.a.b.a_2 for click throttling. Nobody can tell what it extends or what `c_2.c().j(this)` does without digging. The base activity and the refresh-layout fragments are being moved to the libraries' real public APIs. The fragment should follow suit, so that readers and future library upgrades deal with named, documented calls. Its behaviour must stay exactly as it is now.

The fragment base now extends b_2. It subscribes throttled clicks through d.i.a.b.a_2.a(view).throttleFirst, and it drives the event bus through c_2.c() with j, p and r. From how these are used, j works as an "is registered" check, p registers and r unregisters. b_2 is probably the lifecycle-aware support fragment, since the activity side is moving from a similar opaque base to RxAppCompatActivity. That mapping is what lets me swap in RxFragment, RxView.clicks and EventBus.getDefault() with isRegistered, register and unregister, without touching any control flow.

I keep the guard logic as it is. onCreateView registers only when useEventBus() is true and the fragment is not already registered, because a recreated view would otherwise try to register again. onDestroy unregisters only if the fragment is still registered, then calls releaseResources. I am not moving the unregister into onDestroyView, because the comment says on purpose that unregistering happens only in onDestroy. In the throttled click, the null check on listener inside the subscribe lambda also stays, and so does the millisecond unit.

Other code has to move with this. The base activity gets the same EventBus and RxView treatment. Fragments such as GoodsTicketFragment and SystemTicketFragment switch to the relocated BaseFragment import and to the named SmartRefresh calls. Any remaining subclass that imports b_2 or c_2 directly still needs a look. For tests, I want to pin down a few things. A fragment with useEventBus() true registers exactly once across view recreation and is unregistered after onDestroy. A fragment with useEventBus() false never touches the bus. Rapid repeated clicks within the duration fire the listener only once.